The members injector for the reset-password fragment no longer lines up with the rest of the app. It types its child fragment injector against a `Fragment` from an unclear `a.j.a` package rather than the AndroidX fragment class. It also pulls `Localizer` from its old location under the network package, which has since moved to its own localization package. The injector should match its sibling fragment injectors, so that the fragment's dependencies keep resolving and the class compiles against the current packages.

Today `ResetFragment_MembersInjector` declares `childFragmentInjectorProvider` as a `Provider<DispatchingAndroidInjector<Fragment>>`, where `Fragment` is imported from `a.j.a`. That package name is unclear, and it is not the AndroidX type the other fragment injectors now use. It also imports `Localizer` from `common.network.moe.core`. The sibling injectors (home screen empty, direct debit method, top-up choice, account overview) are moving to `androidx.fragment.app.Fragment` and to `de.symetix.mappecc.client.android.localization.core.Localizer`. If this file stays behind, its generic type no longer matches what the base fragment's child injector expects. The `Localizer` import probably stops resolving too.

The field, the constructor and the static `create` factory all carry the same provider type, so all three must change together. Otherwise the assignment and the factory call would not type-check. The other parameters (`Application`, `Localizer`, `ViewSetterFactory`, `MainThreadBus`, `ResetFragmentPresenter`) keep their order and names. Only the `Localizer` package changes. The siblings import the AndroidX `Fragment` at the top. Here I write the type fully qualified where it is used and drop the old import entirely. This avoids any clash on the simple name `Fragment`, and the meaning stays identical either way. Any remaining injector method in this class that refers to the old `Fragment` or the old `Localizer` still needs a look, though probably none does.

Other call sites, such as `ResetFragment_Factory`, which the class comment names, and the field types in `ResetFragment` itself, should be checked to agree with the AndroidX type. A compile of the module is the real test. Beyond that, an injection test should confirm that `ResetFragment` receives a non-null child fragment injector and `Localizer` from the localization package.